When a wallet or zero-amount payment goes through on the part-pay screens or the conditional-pay order list, the backend can report the bill as unpaid at its first state check and paid only a moment later. In that case the screen never confirms the payment and does not close, so the user is left on a payment page for a bill that is already settled. A later state check should confirm the payment and finish the screen, on every one of these payment screens.

In each of these screens the wallet and free-coupon callbacks (getWalletPay, getNoPayCouponList, and the wallet success handler in ConditionalPayOrderListActivity) call mPresenter.checkOrderState with the bill number they just received, but never store it. The activities keep a field, biillNo (the odd spelling is unclear), that the follow-up check probably reads when the first answer is "unpaid". On these paths it is never set, so the retry probably asks about an empty or stale bill and never sees it paid. The WeChat path probably fills the field elsewhere, which would explain why only these paths stall. I will assign biillNo from the returned bean just before each checkOrderState call rather than change how the retry finds its bill, so every path feeds the same field. Because the retry probably runs through mHandler, I also clear its pending callbacks in onDestroy so a poll cannot fire on a finished activity.

The test sets settleChecks to 1 on every backend order, so each bill answers unpaid once before it settles. It then pays by wallet on PartPayActivity1, by the free coupon on PartPayActivity1, by wallet on PartPayActivity11, and through the pay button on PartPayActivity, and asserts that each screen finishes. The existing conditional-pay test gets the same setting so the order list's wallet path is covered too.